The row binding in TestSetActivity's report list resets each row's visibility using bare numeric literals. Anyone reading the code has to remember what 8 and 0 mean. Behaviour must stay exactly the same, but the visibility states should read clearly as hidden and shown.

When a ReportHolder is bound, the code first puts the row into display mode because holders are recycled. It passes 8 to etDomain and tvAdd and 0 to tvDomain. On Android those values are View.GONE and View.VISIBLE, so the behaviour is right, but the literals make the intent hard to check. They also make it easy to confuse GONE with INVISIBLE, whose value is different. Swapping in the named constants leaves the compiled values the same, so rows still start with the edit field and add button gone and the domain text visible.

The other visibility changes later in this method, and in other files, probably follow the same pattern and are worth a look for consistency. View has to be imported, and since the class already deals with views it likely is. No new test is needed beyond checking that a recycled row still comes back in display mode.